This message class takes an `UnknownFields` type from the `v` package as its unknown-fields argument. The Wire base class and the other generated messages use okio's `ByteString` for this. UserBillRecord should accept and default to `ByteString` so it builds and interoperates with the rest of the Wire code.

Right now UserBillRecord imports `v.UnknownFields` for the unknown-fields parameter. Its short constructor passes `UnknownFields.EMPTY` and its full constructor hands an `UnknownFields` to `super(ADAPTER, unknownFields)`. The name `v.UnknownFields` is unclear. Wire's message base class expects an okio `ByteString`, so the constructor should take that type, and the convenience constructor should pass `ByteString.EMPTY`. I am changing the type rather than adding a conversion step in the constructor: the other generated messages are moving to `ByteString` the same way, and keeping them uniform makes the adapters and builders consistent. The constructor keeps its behaviour of storing values as given, including null.

Other parts of this file still need a look. The Builder's `build()` call, the adapter's `decode` and anything that calls `encodedSize()` on the unknown fields probably need to match `ByteString`, whose length method is `size()`. A test should round-trip a record through `ADAPTER` with an unrecognized tag and check that the tag survives re-encoding. It should also check that a missing create_time decodes as null.